The sub-division list item layout now holds two more nested RecyclerViews: one for levels, with id rv_levels, and one for child sub-divisions, with id rv_sub_divisions. Its view binding class does not expose them. Code that renders a sub-division row therefore cannot reach these lists through the binding. It has to look them up by hand or cannot wire adapters to them at all. The binding should expose both lists as non-null fields, like the other child views of the item.

Today SubDivisionItemBinding holds the MaterialCardView root plus checkBox, clContainer, ivArrow, rlSubDivisionContainer, rvSubDivision, rvSubDivisionLevel, tvLevel and tvTitle. Its bind method looks up each id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then throws a NullPointerException naming the missing resource. The layout now carries rv_levels and rv_sub_divisions, so the binding needs matching fields. Other bindings in this group, such as ArrowItemBinding, IconTitleItemBinding2, IconArrowItemBinding and CustomFieldsViewBinding, are being extended the same way.

I am following the existing pattern. I add public final RecyclerView fields rvLevels and rvSubDivisions and append them to the end of the constructor's parameter list. In bind, I look each one up after the existing lookups and before the MaterialCardView cast, reusing the same break-on-null path. That keeps the error message consistent. Making them nullable and skipping the check would weaken the promise the other fields make. Adding new lookups at the end keeps the existing report order unchanged; a missing new id is reported only after the old ones are found. The names sit close to the existing rvSubDivision and rvSubDivisionLevel, which is unclear and easy to mix up, so callers need care.

Adding required lookups means any layout bound with this class must now contain both ids, or bind throws. I still need to check that every layout or include using this binding defines rv_levels and rv_sub_divisions. Any direct callers of the public constructor must pass the two extra arguments. A test should bind a view that has all ids and assert the new fields are the right children. It should also bind a view missing rv_levels and expect the NullPointerException naming that id.